Some local names in OfflineCalls no longer match what they hold. The formatted lastSync timestamp is called logDate, and the loop variable over the method calls is the abbreviation mc. Readers have to stop and work out what each one is. The names should say plainly what they hold, and behaviour must not change.

When lastSync is set, the code wraps it in a Date named logDate and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.GERMANY. The result is stored as lastLoadedDate in hashMapParams. Nothing about that value is a log, so the name is misleading. In the description builder, mc is a loop variable over mMethods that appends each toString() followed by " - ". I am renaming them to lastSyncDate and methodCall. Both are locals, so no caller or public signature is touched. I considered a wider rewrite, such as a StringBuilder for the loop, but this is a naming cleanup only.

The same cleanup goes through sibling entities, for example pois to poi in Pois and ce to groupItems in GroupMap. No new tests are needed beyond the existing ones. Any test should show that lastLoadedDate formatting and the " - " joined description, including "" when mMethods is null, are unchanged.